The data binding classes compare variable ids against hard-coded numbers such as 4, 5, 3 and 2 instead of the app's generated binding ids. If those ids ever shift, setVariable silently sets the wrong variable or returns false, and property-change notifications carry the wrong id. Every binding should match and notify using the real generated ids.

Right now setVariable in SettingDataBindingImpl checks whether variableId equals 4 to call setVm, or 5 to call setActivity. setVm and setActivity then call notifyPropertyChanged(4) and notifyPropertyChanged(5). The same pattern appears in the other binding impls, which use 4 for vm, 3 for data and 2 for activity. These numbers only stay correct while the ids assigned in BR happen to match. Adding or renaming any binding variable anywhere in the app can reorder them, and then callers such as setVariable(BR.vm, …) miss.

I will import com.ralveno.ringshow.BR and use its constants in both the comparisons and the notify calls. One thing to check: the Setting layout probably declares its variable as "Activity" with a capital A, so it needs BR.Activity and not BR.activity. Other layouts use BR.activity. The other impl classes that change alongside this one need the same treatment. A test should check that setVariable(BR.vm, model) and setVariable(BR.Activity, activity) return true, that an unrelated id returns false, and that observers receive BR.vm and BR.Activity.